The exit-ad loader block in AD_G_ExitActivity is hard to read. The dialog is called dialog4, though there is no dialog 1 to 3 nearby. The LayoutInflater is called inflate, which reads like the method it calls. The findViewById result has a cast it no longer needs. Other ad classes have the same kind of clutter, such as redundant casts and a needless local alias. I'd like this code cleaned up so it reads clearly and matches the rest of the codebase. Behaviour has to stay exactly the same: the same dialog, the same loader GIF, the same ad timing and the same dismissal on close or failure.

Today, when exitAdState and loaderAdFlag are both "1", the exit activity builds a full-screen, untitled, transparent Dialog and inflates fb_ad_progress_dialog into it. It loads the popcorn GIF into the adgif ImageView through Glide and shows the dialog. A delayed Handler then requests the ad, and both onAdClosed and onAdFailed reset exitAdState to "0" and dismiss the dialog. The logic works; the trouble is only naming and noise. dialog4 suggests siblings that don't exist, inflate hides that the variable is a LayoutInflater, and the cast on findViewById adds nothing, since the generic findViewById infers ImageView from the assignment.

I'll rename dialog4 to dialog and inflate to inflater, and drop the cast. dialog4 is captured by the anonymous callbacks, so the rename must reach the dismiss calls inside onAdClosed and onAdFailed too, or the code won't compile. It's still final, so capture in the Runnable and listener keeps working. I'll make the same kind of cleanup in the sibling files. AD_G_WebActivity loses its WebView cast and the webView2 alias, so it calls this.webView.loadUrl directly. The four adapters' getItemId lose the (long) cast, because int widens to long implicitly. I'm not touching the position-as-id behaviour that the adapters' comments describe.

Nothing functional should move, so no new test logic is needed. A check should confirm that with both flags "1", the loader dialog appears and is dismissed on both the closed and failed callbacks, with exitAdState back to "0" afterwards. The web view should still load webLink when it is non-null, and adapter item ids should still equal positions.